The progress dialog in the base activity can get stuck on screen when progress is hidden right after being shown. After an unmatched extra hide, later show calls stop showing a dialog at all. Show and hide calls should pair up reliably, so users are not left looking at a spinner that never goes away, or at no feedback at all.

Right now `hideProgress` dismisses only when `progressDialogFragment` is non-null, `isVisible()` is true and `numberOfDialogs` is exactly 1. It then decrements the counter on every call. If the hide comes before the fragment's show has been committed, `isVisible()` is still false. Nothing is dismissed, yet the count drops to 0, so the dialog appears later and stays. An unmatched hide also pushes the count below 0. Since `showProgress` shows a dialog only at 0, as the old comment says, every later show is silently skipped.

I'll clamp the counter so it never drops below 0. I'll decrement first, then dismiss and null the fragment whenever the count reaches 0 and a fragment exists, without checking visibility. I'm dropping the visibility check on purpose, because it is exactly what misses the uncommitted case. I still need to check that calling `dismiss` on a fragment whose show is still pending behaves correctly, and that `showProgress` increments in a way that matches this. Tests should cover these cases. A show followed at once by a hide leaves no dialog. An extra hide does not block the next show. Two shows need two hides before the dialog goes away.